The video story screen no longer builds against the rest of the project. The app class now exposes its instance as a property rather than a getter, and the player's stop call with a reset flag is no longer the form we should use. We also need to reuse the video story fragment by extending it and supplying a different view model. The player, its cache and its playback behaviour should stay as they are today.

Today `VideoStoryFragment` is a final class with a final `viewModel` taken from `activityViewModels()`. That means nothing can subclass it to reuse the player setup with another `VideoStoriesViewModel` source. I will make both the class and `viewModel` open so a subclass can override the view model. I prefer that to copying the fragment or adding a factory hook, because the fragment already reads everything through `viewModel`. Its package reference is moving to `video_stories.story`, so that import in the other file has to follow.

Two call sites break against the surrounding code. The cache setup calls `INKRApp.getInstance().simpleCache`, but the app class now exposes a Kotlin-style `instance` property. `VideoPreCachingWork` makes the same switch to the `instance` property, and both sides keep using the one `simpleCache` they already share. `releasePlayer()` calls `simplePlayer?.stop(true)`, and the boolean overload is probably deprecated or gone in the player version we build against. I will call `stop()` and then `release()` as before. Since `release()` follows right after, dropping the reset flag should not leave anything behind.

One thing needs a look: a Hilt-annotated open fragment may need its subclasses to carry their own `@AndroidEntryPoint`. A test should check that a subclass's overridden `viewModel` is the one the fragment uses. It should also check that destroying the fragment still stops and releases the player without errors.